When a serialized base is written through the base-format filter output, material-level data that carries no category (for example a material's general information datablock) has to be reachable from every category the material actually has data in. If a material has cross-section data and decay data, its general information should appear under both categories when the base is read back. This coverage is missing today, so a regression could go unnoticed and readers would lose material information when browsing by category. A test is wanted that pins this behaviour down.

The output is given a put for a material-level AbsoluteRefs whose category id is null and whose datablock is MaterialDatablockId.GENERAL_INFORMATION. It also gets puts for the material's datablock refs, which are probably the cross-section category given the fixture, and for a copy of them set to CategoryId.DECAY. After close, a JanisReadConnection should find the "info" leaf under each category the material ended up with. Whether the serialized output actually copies category-less material data into each category, or does so only at close once every category is known, still needs a look in the output implementation. The only change I am making is in this test class, so the test is there to state the contract, and the existing behaviour has to satisfy it.

The ordering in the test matters. I write the category-less info first and the categorized data afterwards, so the output cannot simply copy the info into categories that already exist at the time of the put. It has to defer until close or keep track of categories that show up later. That is the edge case most likely to break, so the test makes it the main scenario rather than the easy order.

For the assertions I build the read refs from materialRefs, set each category in turn (CROSS and DECAY), and check isJanisNodePresent for a LeafId("info") child. I keep the fixture's Leaf and LeafId types and the existing datablockRefs helper so the test matches its neighbours. The test needs imports for CategoryId and MaterialDatablockId. I do not check for categories the material never had, because that would overspecify behaviour nobody has asked for.